Several small callback classes used as remembered semantics callbacks on the post screen duplicate logic that shared switch-on-index callback classes elsewhere in the app already cover. The post screen should build its title-semantics and column-semantics callbacks from those shared classes, so each behaviour has one home.

Right now PostScreenContent remembers two semantics callbacks. The title one is a TextLambda built from the dialog with index 1 and is rebuilt whenever composer5 reports the dialog changed. The column one is a DispatchLambda with index 18, built only on first composition because it depends on nothing. Both are handed to SemanticsModifiers.semantics. Other screens such as PrismLambdas are being moved onto a shared DispatchFunction keyed by an integer case, so keeping local copies here means two places to keep in step.

I am pointing the title callback at the existing index-1 case of M3uPlaylistTask, which takes the dialog, and the column callback at DispatchFunction case 18. I still need to confirm that those cases do exactly what TextLambda 1 and DispatchLambda 18 did, since a wrong index would quietly change the semantics. The remember keys and the Function1 casts stay as they are. Whether TextLambda and DispatchLambda have other users still needs a look before anything is deleted. A test should check that the title and column semantics properties on the post screen are unchanged.